In PageFragment1 there is an int field named `ee` that holds the share of the current TV programme already elapsed for the channel being built. It is written in fStart_end, read right after the call when each ChanelForm is built, and explained in several comments. The two-letter name says nothing about its meaning, so a reader has to trace the arithmetic to learn it is a percentage. I want the field to have a name that says what it holds, so the channel-list loading code reads clearly. Behaviour must not change at all.

Today `ee` is a field of PageFragment1. The list-building code sets it to 0 before the loops. fStart_end also resets it to 0 on every call, and when its query finds a programme with start < oktal < stop, it sets it to (oktal - start) * 100 / (stop - start). The caller reads the field after fStart_end returns and passes it by value, next to iprogramm[1] and iprogramm[0], into the ChanelForm constructor in both cursor loops. So the value is a percentage of the programme that has elapsed. The name hides that, and only the comment above the assignment in fStart_end spells out what `ee` means.

The fix is a pure rename to progressPercent. I thought about going further. fStart_end could return the percentage along with the two strings, which would remove the hidden link between fStart_end and the field that the comments warn about. That changes the method's return shape and its callers, and it is a separate refactor with its own risks. The request is only about readability, so I keep the field and the call order exactly as they are. The ordering comment above the call stays and just names the field correctly.

Everything that has to change is inside this file: the declaration, the reset before the loops, the reset and the assignment in fStart_end, both ChanelForm constructor arguments, and the comments that mention `ee`. I should search the file for any other read or write of `ee` I might miss, such as adapter code or other helpers, since a leftover use would fail to compile. The search needs a word-boundary match, because "ee" appears inside other identifiers and inside the Russian comments. The field has package-private default access, so other classes in the same package could in principle use it. I still need to check the project for that, although the change is expected to stay within this one file.

There are no new edge cases. Integer division, the reset to 0 for a channel with no current programme, and the positive divisor all work as before. Nothing new needs a test. An existing check, if there is one, should still show that each ChanelForm gets 0 when no programme is airing and the elapsed percentage, for example 25 for start 1000, stop 1360 and oktal 1090, when one is airing. A clean compile is the main proof that the rename is complete.